The settings row composable in the language package still calls a screen-level helper, UiUtils.DetailsScreen, from the details package, which ties settings UI to the details feature. The row should instead render through a shared Compose helper so that settings no longer depend on details code.

SettingsItemContent is a lambda-style class whose invoke reads an int from obj2 and discards it. It then computes flags with K.s_2.o(changedFlags | 1) and passes title, enabled, leadingIcon, trailingIcon, checked, colors, the composer and flags to UiUtils.DetailsScreen. The only problem is where that call goes: a settings item reaches into app.details for a function named for the details screen. The fix is to point the call at the shared composable in app.support.ComposeUtils, called MetadataUI, and switch the import. I considered leaving UiUtils in place and adding a wrapper there, but that keeps the dependency on details, so I am not doing that.

The argument order and the forced bit 1 on the flags stay exactly the same. Before I switch, I still need to check that MetadataUI takes the same parameters in the same order and that other callers of DetailsScreen are updated too. A test should confirm that a settings row still renders its title, icons and checked state, and that changedFlags 4 still arrives as 5.